The chat click listener base class is awkward to use from the call sites that extend and bind it. It demands a non-null activity and a non-null conversation type. Subclasses cannot cleanly override or reassign the conversation type and group id as plain getter/setter methods, and nothing exposes its coroutine scope to callers. The message callback also insists on a non-null view and activity. Callers that hold nullable values, or that bind listeners under their existing method names, should compile and behave the same, with no change to the debounce or message lookup behaviour.

Today `ChatClickBaseListener` takes a non-null `BaseActivity`, an `open var convType: ConvType` defaulting to `SINGLE`, and an `open var groupId: Long?`. `onClick` debounces, then launches on `scope` with `Dispatchers.Main`. If `convType` is not `GROUP`, it calls `MsgService.getMsg(groupId.toString(), msgId, this)`. Otherwise it passes `groupId` to `GroupChatStoreServer.getMsgEntityWithFetch`. The result goes to the abstract `onMessageClick`, whose view and activity parameters are non-null. The unnamed companion has a single `bind(v, uid, l)`.

The trouble is the contract, not the logic. Callers and subclasses handle nullable activities and types, so the non-null parameters force casts or fail to compile. Subclasses that want to supply the conversation type or group id dynamically need real overridable methods. For that to work, the click path itself must read through those methods. If it read the backing fields directly, an override would be silently ignored. So I make the fields private, add open `getConvType`/`setConvType` and `getGroupId`/`setGroupId`, and route both branches of `onClick` through the getters.

I name the companion `Binder` and add `@JvmStatic` `bindClickListener` and `setClickListener` aliases that delegate to `bind`. Callers then get a stable name, and existing method names resolve without touching the binding logic. A `getCoroutineScope()` accessor exposes the protected `scope` without widening it.

Edge cases. A null `convType` now compiles. Because null is not equal to `GROUP`, it takes the single-chat path. A null `groupId` on that path is stringified, which is the same as today. On the group path, a null `groupId` still skips the fetch through `?.let`.

Every subclass that implements `onMessageClick` has to loosen its parameters to nullable. Any subclass that overrides `convType` or `groupId` as a property must switch to overriding the methods. Those subclasses and the view holders that bind listeners still need a look.

Tests should pin down three things. A subclass overriding `getConvType` to return `GROUP` reaches the group store lookup. A null conversation type falls back to the single-chat lookup. Both alias binders behave exactly like `bind`.